When the server fails a retry of a failed card payment and sends no reply, the app does not report it as a failure. The retry should end the same way as a rejected one, with the usual "Diqqət ! Uğursuz əməliyyat" message, so the user knows it failed.

In `ReturnFaildPaymentBackTask`, any response code other than 200 leaves the result empty. `onPostExecute` then passes that empty string to `new JSONObject(result)`, which throws. The status check never runs, so the failure branch is skipped. What the catch does instead still needs a look, but it is probably not the failure message. A reply that is present but has no `status` already fails correctly, because `optString` returns "" and that is not "true". So the simplest fix is to treat an empty result as an empty object, `"{}"`, and let it take that same branch. Adding a separate early-return branch would duplicate the failure handling. I need to confirm that `doInBackground` returns "" and not null on this path, because `isEmpty()` would fail on null.

In `PaymentTest`, after the cash step, I make the server fail `payposterror_card` and reset the toasts. Then I tap the card frame, confirm the dialog, and wait for a toast that starts with "Diqqət ! Uğursuz əməliyyat". Clearing the failing set afterwards keeps the later steps unaffected.